In the Bluetooth screen, the enable switch's checked-change listener calls its boolean parameter `bluetoothCheckBoxCheckedChanged`. That name suggests "did it change" when the value actually means "is the switch on now". Anyone reading or changing the enable/disable logic can misread it, so the name should clearly state the switch's current checked state.

Inside `attachListeners`, the `bluetoothEnableSwitch` listener's `onCheckedChanged` first calls `updateBluetoothStatusLabel()`, then gets the adapter from `blueToothProvider.adapter()`. It then branches on the second parameter: when true and the adapter is not enabled, it calls `enable()`. The listener only fires on a change, so that parameter can only ever mean the new checked state. The name `bluetoothCheckBoxCheckedChanged` reads as a "changed" flag and also calls the switch a checkbox. Both are misleading.

I'll rename it to `isChecked`, the usual name for this callback parameter, and use it in the one place that reads it, the `if`. This is purely a rename inside the anonymous class, so nothing outside it is affected and behaviour is identical. No new test is needed beyond whatever already checks that toggling the switch enables or disables the adapter.